The app's preferences helper sits in a package that looks like it belongs to a third-party crypto library, and its class and methods have one-letter names (a, b, c, d) that say nothing. A reader cannot tell whether j.a saves a boolean, a long or a string without checking the overloads. This makes the main screen, the VPN fragment and the tests hard to read and easy to misuse. The helper should live in the app's own utilities package under readable names. The stored data and its behaviour must stay exactly as they are, and the tests should read plainly.

Today every preferences read and write goes through a class called j in org.spongycastle.util.io.pem. It writes with three overloads of j.a, for boolean, long and String. It reads with j.b (a long, default 0), j.c (a String, default null) and j.d (a boolean, default false). All of them go to one private file named "config", which StateUtils also uses. The MainScreenTest class calls these directly. It seeds "used_to_login" and "cookie", checks "is4gReconnection", and reads and rewinds "APP_UPDATE_HINTTIME". MainActivity and MainVpnFragment use the same calls. From the call sites alone, nobody can tell which type a given j.a stores.

The cause is naming, not behaviour. The helper does the right thing, but its package suggests it belongs to the PEM utilities of a crypto library, and its method names give no hint of type or direction. Other helpers in that package, b_2, d and k, have the same problem. MainVpnFragment uses d and k for the device id, the network name, the tablet check and the wifi switch. I plan to move the preferences class into com.ellanex.vpn.utils as SharedPreferencesUtils. Its methods become putBoolean, putLong, putString, getLong, getString and getBoolean, so each call site states the type it works with. The sibling helpers move alongside it with names that fit what they do.

The code suggests a lighter option: keep the class where it is and only rename its methods, or add readable wrappers that forward to j. I'd rather not. Wrappers leave two ways to do the same thing, and keeping the class in a foreign package keeps the confusing import in every file. A straight move and rename is mechanical, and the compiler will catch any call site I miss.

The main risk is changing stored data by accident. The file name "config" and every key ("cookie", "is4gReconnection", "APP_UPDATE_HINTTIME", "APP_NEWVERSION", "PersonInfo", "used_to_login") must stay exactly the same, or existing installs would appear logged out or would lose the 4G reconnection setting. The defaults must also stay the same: 0 for longs, null for strings, false for booleans. The stale-session test depends on getString returning null after the cookie is cleared, and putString with a null value must still remove the entry. Overload resolution becomes simpler too. The call that rewinds the hint time by seven days uses a long expression, so it used to pick the long overload of j.a implicitly. Now putLong states that directly.

Beyond this test class, MainActivity and MainVpnFragment have to switch imports and calls. That includes the comment in MainVpnFragment that explains how the switch reads and writes "is4gReconnection", which names j.d and j.a. Anything else that imports from org.spongycastle.util.io.pem, probably StateUtils and the login flow, still needs a look so that no reference to the old names remains.

The tests should show that nothing observable moved. A logged-in start with an expired cookie must still end with the cookie cleared and the login prompt shown. Turning the reconnection switch on and off must persist true and then false under the same key. Cancelling the update dialog must record a hint time within a minute of now, and rewinding it by seven days must bring the dialog back. These tests already cover that, so I only need to update them to the new names.